In the waveform view, scratch gestures send a zero time offset whenever the engine reports its time range before the view has been laid out. That happens when the listener registers. The range is dropped and the ms-per-pixel ratio stays 0 until the engine reports again. Scratching should work right after layout, and it should keep working when the view is resized.

Right now timeRangeChanged only computes mMsPerPixelRatio when getWidth() is greater than 0. Otherwise it throws the value away. The engine probably reports the range as soon as the listener registers, and that is before the first layout, so the width is 0. The ratio then stays at its initial 0 until some later time range change arrives, and every scratch move sends a zero offset. A resize has a related problem: the ratio stays computed against the old width until the engine reports again.

I'll store the last reported range in a new field, mTimeRange, every time timeRangeChanged is called. Then I'll override onSizeChanged to call super and run timeRangeChanged(mTimeRange) again. That reuses the existing width guard and division, so there is no duplicated math. If the size changes before any report arrives, the ratio is recomputed from the stored 0, which is harmless. A test should check that a range reported at width 0, followed by a layout to width 1000, gives range/1000. It should also check that a later resize recomputes the ratio against the new width.